The binding classes key their view maps on bare integer resource IDs, so a reader can't tell which view each entry refers to. If the resource IDs get renumbered, the maps also silently drift out of sync. The lookups should name the views they mean and stay correct after a resource rebuild.

In ItemLocalAlbumBindingImpl the static viewIdMap is a SparseIntArray filled with two literal integers, mapped to indices 1 and 2 in insertion order. Those literals are the generated resource IDs for the cover image and the duration text, which are R.id.ivLocalCover and R.id.tvDuration. Hard-coding them means the class breaks without warning whenever the R table is regenerated with different values. It also hides intent from anyone reading it. The fix is to reference the R.id constants through an import of flc.ast.R. The other binding classes get the same treatment, so I won't build a helper or a shared lookup table. Each class keeps its own indices.

Insertion order need not stay exactly as it is, because the index a key gets is the value passed to put, not its position, and moving a put would not renumber any entry after it. The values 1 and 2 must not change. I also need to confirm each R.id name resolves to the same view the old literal pointed at. A test should check that viewIdMap.get(R.id.ivLocalCover) returns 1 and viewIdMap.get(R.id.tvDuration) returns 2.